The remember helper that returns a shared default layout state, or a remembered theme and alignment pair, talks to the composer through a parameter type and methods whose names are unclear: single letters and short codes such as Z, p, f, M and j0, plus an empty-slot marker whose name says little. Its comments have to explain what each call means. I want the composer type, its group, change-check and remembered-value calls, and the empty marker to read by their purpose, the same way in this file and in the other composable files, with behaviour unchanged.

Today rememberPair takes a kp2 composer. When theme equals PaddingSizes.ZERO and alignment equals ThemeTokens.NONE, it opens a group with Z(-1446604504), closes it with p(false) and returns DEFAULT. Otherwise it opens group -1446550657. It then decides for each input whether it changed, from the $changed bits and, when the bits are not conclusive, from f(input). It reads the slot with M(), builds a new BoxLayoutState when an input changed or the slot holds EmptyMarker.INSTANCE, stores it with j0, and closes with p(false). The logic is fine. The problem is that none of the names say what they do, so the comments have to carry the meaning, and one comment even quotes $composer.f(theme).

I am renaming rather than adding wrapper helpers, because wrappers would leave the unclear names underneath. The parameter becomes Composer. The calls become startReplaceGroup, end, changed, rememberedValue and updateRememberedValue. The marker constant becomes EmptyMarker.EMPTY. The group keys, the bit masks (14 and 6 for theme, 112 and 48 for alignment), the comparisons against idx and alignmentBit, and the control flow all stay exactly as they are. The comment that names $composer.f has to follow the rename too.

The renames only work if every caller and every other composable file moves at the same time. In the related files, kp2 casts become Composer, P and S become shouldExecute and skipToGroupEnd, ak7.a becomes Unit.INSTANCE, and local Marker variables become EmptyMarker typed against EMPTY. I still need to check the remaining users of the old composer type and marker for stragglers. A test should pin down four things. Default inputs return the same DEFAULT instance. A $changed value of 4 forces a rebuild without asking the composer about theme. An empty slot produces and stores a new pair. An unchanged, filled slot returns the stored instance. Every path should leave its groups balanced.